On the life-skill page (64), reached from the refining page's OK, choosing the second tab and pressing OK does not open that tab's row popup. The selected tab is not carried through to what the page opens on and what its OK reads. The second tab should open its own popup, and its "Sử Dụng" should show the "Kỹ Năng Sống" info popup without sending anything to the server.

When GameMenu draws page 64, it copies the list's selection into the static lifeSkillTab. The comment says this is so the chosen tab outlives the page. But the page opens on lastCategory, and its OK reads lastCategory too, so the choice made here never reaches the OK handler. The OK probably keeps acting as if whatever tab lastCategory last held were selected, which explains why the second tab's OK does not reach its row popup. The simplest fix is to store the selection in lastCategory, the field the page actually uses, and to reword the comment to say so. Keeping lifeSkillTab and pointing the OK at it would mean two fields for one piece of state. Whether lifeSkillTab is read anywhere else still needs a look.

The lifeSkills45 test should keep its current path: the bag request, then the first tab's OK sending 15365 with kind 5. After that, it answers with a 23809 reply saying Hero has no life skills, presses Right to move to the second tab, then presses OK twice. It should check that nothing goes out on the wire, and that the InfoPopup title is "Kỹ Năng Sống". It then closes the popup so later tests start clean.